The activities and the custom title bar still wrap every findViewById call in an explicit cast such as (TextView), (Button), (LinearLayout), (Switch) or (RadioButton). With the current support library and compile SDK, these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the view setup blocks are noisier than they need to be. I want the view lookups across the app's screens written without the redundant casts, with no change in behaviour: every screen should find and wire up the same views as before.

Today, onCreate in MapActivity fetches each widget by id and casts it by hand: the title TextView, the llResult container, the result TextViews (tvResultFrom, tvResultTo, tvResultPrice, tvResultStaNum, tvResultStaTrans, tvResultTime, tvResultRoute, tvResultClear), the two EditTexts, and the btnExchange, btnSearch, btnClearFrom and btnClearTo buttons. SettingActivity, TimeActivity, PriceActivity and AboutActivity follow the same pattern. TitlebarLayout casts the back control to Button only so it can call setOnClickListener on it.

The casts are redundant because findViewById on both Activity and View is declared generically from API 26, returning a type parameter bound to View. Assignment context therefore infers the target type: a TextView field or local gets a TextView with no cast. This depends on the project compiling against API 26 or newer. The redundancy warnings suggest it does, but I still need to check compileSdkVersion in the build file before I rely on it. If the SDK were older, removing the casts would break the build rather than just tidy it.

The project offers other ways to avoid the casts, such as view binding or a small helper that looks up and casts in one step. Both would change how every screen is structured, and a helper would add a new API for no gain over what the platform already does. Simply dropping the casts keeps each line's meaning and the field declarations exactly as they are. The change stays mechanical and easy to review, and it can be applied uniformly across all the activities.

Runtime behaviour stays the same. Even without the cast in the source, the compiler still emits a checkcast where the inferred type is narrower than View. If a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the same point. TitlebarLayout needs separate handling. Once the cast is gone, the call's result is used directly as a receiver, so there is no assignment target and T is inferred as View. setOnClickListener lives on View, so that still compiles. The Button import then becomes unused and should go. I should also check each file's widget imports. The field declarations in these activities still use TextView, Button, EditText, Switch and the rest, so those imports stay, but any import that only the cast used should be removed.

Beyond the files mentioned, the same cast pattern probably appears in other activities, fragments and adapters, for example in view holders or in the ItemFragment that MapActivity talks to. For consistency, I should sweep the whole project for casts on findViewById. A lookup made on an inflated view inside a fragment or adapter behaves the same way, since View.findViewById is generic too. The cleanup should leave all comments and listener logic untouched, including MapActivity's focus-change handling and the result-clearing behaviour.

There is no new logic to unit test. What a check should pin down is that the project builds with no redundant-cast warnings left and that every screen still inflates and wires correctly. An instrumented smoke test that launches MapActivity, SettingActivity, TimeActivity, PriceActivity and AboutActivity would catch any wrong-type lookup. It would also confirm the title texts such as "线网图" and "设置" are set, and that pressing the title bar back control still finishes the activity.